The third-party login web page sends our extra request headers with every page it loads, including pages on hosts that are not obletec. Those headers should be sent only to obletec hosts. Other hosts should receive a plain request without them, so our header data does not go to outside sites.

Before loading the page, the load method checks isObletecHost(mUrl). For obletec hosts it sets cookies and fills mExtraHeaderMap. But mExtraHeaderMap is a field that keeps its entries across calls, and mWebView.loadUrl is always passed that map. So once an obletec URL has been loaded, any later non-obletec URL is loaded with the stale obletec headers attached. The guard controls only when entries get added, not when they get sent.

I could clear the map in the non-obletec branch. That would change its "keeps entries across calls" behavior, which the comment describes and other code may rely on. Instead I'll choose the header argument at the call site: mExtraHeaderMap for obletec hosts, an empty HashMap otherwise. A null mUrl needs a look, since isObletecHost is now also called outside the null check. I'll update the comment to match. A test should load an obletec URL and then a foreign one, and assert the second request carries no extra headers.